The poll list adapter loads each poll's image through a chain of short, unclear calls such as u, i, c0, l and C0. No one reading it can tell what caching, placeholder or animation behaviour each image gets. The same pattern appears in the banner, leaderboard and super-winner adapters. These image loads should read as plain, named calls to the image-loading library. The behaviour users see must stay the same.

Both branches of the adapter build the URL from imageBaseUrl plus item?.image. The live-poll branch loads into contentImage and the other branch into poolImage. Each chain takes root.context, then a call with i.g.a.l.k.i.a, then c0 with R.mipmap.ic_default_user, then l, then C0 with the target view. The neighbouring files being reworked make the same kind of change, from b.u(context).u(...).i(i_2.a).c0(...).l().C0(view) to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).dontAnimate().into(...). That pairing tells me what each step is probably meant to be. I'll write both chains here in that same named form, with the same URL, placeholder and target view.

Kotlin has no imports to tidy here, so fully qualified names work and keep the edit inside the two call sites. I could add imports at the top instead, but inline qualification matches the shared-fragment file and touches less. I'm deliberately keeping the nullable concatenation. When item or its image is null the URL still ends in the string "null", and the placeholder covers that case as before. The click handling, tag visibility and the other bindings stay as they are. A test, probably with a mocked request builder, should check the exact URL passed to load, full disk caching, the ic_default_user placeholder, no animation, and the right target view in both the live and non-live branches.